The z-coordinate code calls graph-library methods through single-letter names such as `a()` and `d()`. It is hard to read, and it no longer matches the library's readable method names used elsewhere in the project. Those calls should use the descriptive names so the code is clear and builds against the current library.

Right now `getOrder` fetches the outer-face edge between the start and end node through `startNode.a(endNode)` and fills the positions array through `STNumbering.a(...)`. The y-coordinate loop then indexes `pos` with `v.d()`. Nothing tells a reader that these are an edge lookup, an st-numbering and a node index. The cause is naming only. The logic is correct as it stands, so I rename the calls to `getEdge`, `computeSTNumbering` and `index()` and leave the arithmetic alone.

The same renames are needed in YCalculator and ZCoordinateInitializer, and renames of the same kind in DynamicLayout, EdgeDensBackbone and Helper4Algorithms. Doing them together keeps the whole project compiling against one set of names. I need to keep `pos[v.index()]` and `nodeMap.getInt(v)` as two separate index schemes and must not merge them. A test should check that the computed coordinates are identical before and after the rename for a small planar graph, including the single-node case where `pos.length - 1` would be zero.